The listeners for local video items and the VIP video chooser read their context from differently numbered fields on their owners (context2, context3). The inconsistent naming is confusing. Both owners should expose the context under a single name, context, and every listener should use it.

Right now PreviewVideoListener builds the PlayVideoActivity intent with owner.context2, starts the activity on it, and passes it to StatService.onEvent. The sibling listeners for use, delete, set-for-all and set-for-contact do the same with context2. ChoicePreviewListener and ChoiceConfirmListener use context3 on their owner. The numbering carries no meaning I can find, so I am collapsing both fields to one context field on their owners. I am not passing the Context into each listener, because most of the other values already come through the owner. Behaviour does not change: same intent target, same bundle key (owner.keyPlayPath), same stat event.

The owner classes are changing too. Their context2/context3 fields get renamed, so every reader has to move together or the build breaks. That includes ChoiceConfirmListener's cast of owner.context3 to VideoChoiceActivity. I still need to search the project for any other remaining reference to context2 or context3. There is no logic to unit-test. A compile plus a quick manual check is enough: tapping preview on a local item should still open the player with the right path.